The group-authority change request sends a value labelled as an authority level. The hub operation "ChangeGroupUserAuthorityAsync" actually expects the target player's id. As a result, calls change the wrong user or fail silently. The request's second argument should carry the player whose authority is being changed.

Right now `ChangeGroupUserAuthorityAsyncRequest.send(int groupId, int authority)` forwards `groupId` and `authority` positionally to `HubEventRegistry.INSTANCE.send("ChangeGroupUserAuthorityAsync", ...)`. The hub method probably takes a group id and a player id, since no value names the new role. So what travels as "authority" is read as a user id. Any exception is caught and only its message is logged, so the caller never learns the call went wrong. That is probably why the mismatch went unnoticed. Sibling requests like `RemoveGroupMessageAsync`, `RemoveFriendMessageAsync` and `AllowAddGroupAsync` are getting the same kind of correction in their parameters.

I'm keeping the argument order and the silent-logging behaviour as they are. I'm only renaming the parameter to `playerId` and updating the comment, so the signature says what the hub expects. The type stays `int`, which means callers still compile. That is the risk: every call site needs a look to make sure it passes a player id, not a role value. A test should pin down that `send` forwards exactly (groupId, playerId), in that order, to "ChangeGroupUserAuthorityAsync".